The view binding classes, such as IconTextItemBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the casts add nothing. This clutters the code and probably raises redundant-cast warnings. The aim is cleaner binding code that behaves exactly as before.

In IconTextItemBinding.bind, each child is looked up inside the missingId block: the id is set, findChildViewById is called, and the result is cast to AppCompatImageView or CVPBFontTextView. A null result breaks out of the block. The casts are probably redundant because findChildViewById presumably returns a type parameter that Java infers from the variable being assigned. That should still be confirmed before the casts are dropped. The same pattern appears in many sibling bindings, so I am removing the casts throughout rather than in this one class.

Behaviour must not change. The null check and the break to missingId stay as they are. When a child has the wrong type, the compiler still inserts a checked cast at the assignment, so a ClassCastException is raised rather than a missing-view report. One binding's comment describes exactly that. Tests should check three things: bind succeeds on a correct layout, an absent id still takes the missing-view path, and a mistyped child still throws ClassCastException.